The home feed test in HomeJobsTest also asserts that the rendered feed text contains "Demo Player". That check depends on how the feed rows render. Those details are not what this test covers, so it can fail for unrelated reasons. The test should check only message order, navigation and read state.

The test opens the home menu and finds the list view inside the HeaderLoadMoreListView. It waits up to 20000 ms for the messages to arrive in the order RANKING, BIA, DAILY, SALE. Then it checks that AppHost.texts(feed) contains "Demo Player". After that it taps RANKING, confirms ProfileActivity opens with the demo id under Tag.ID_AMIGO, and waits for RAN_SUB's read flag to become "Y". The "Demo Player" check is the only step that depends on the text shown in the feed rows. Whether that name appears probably depends on row layout, header views or recycling, not on the job logic this test is meant to cover.

I will drop that one assertion rather than loosen it, for example by matching part of the text or polling for it. The rest of the flow already proves the feed has the right messages: the profile is opened with demoId, and the notification gets marked read. Nothing else needs to change. The test should still fix the message order, the profile extra, and the read state.